In the pet detail list, the tag image on some rows shows up in the wrong place after scrolling. A row that once got the special 20dp/100dp margin layout keeps it when the view is recycled for a row that should use the normal tag placement. Each row's tag should always sit where its own data says.

In onBindViewHolder, one branch gives holder.ivTag new RelativeLayout.LayoutParams with WRAP_CONTENT size and margins of dp2px(20) left and dp2px(100) top. When the condition is false, nothing touches the params. RecyclerView reuses holders, so a holder that once took that branch carries those margins into any later row it is bound to. This is the usual recycling bug: any state set in one branch has to be reset in the other.

I could build a second LayoutParams in the else branch by hand. But then I would be copying whatever rules and margins the XML gives ivTag, and RelativeLayout rules are easy to get wrong. Instead, in PetDetailViewHolder's constructor, right after ButterKnife.bind, I keep the layout params ivTag was inflated with in a final tagParams field. The else branch then puts those back. I believe the special branch always creates a new params object and never changes the stored one, so the stored one stays clean. A test should bind a holder to a special row, then rebind it to a normal row, and check that ivTag's layout params are the original ones.